ShareOrderBinding3 matches data-binding variable and field ids against hard-coded numbers such as 856, 0 and 1377. If the generated id table is renumbered, the binding silently stops accepting the order or reacting to title changes. It should match by name so it keeps working.

Right now setVariable accepts the order only when the id equals 856, and onChangeOrderField sets dirty bit 0x1 when the field id is 0 and bit 0x2 when it is 1377. Those numbers are positions in the generated BR class. Adding or removing any bindable name anywhere in the project can shift them. Then setOrder is never called, or a title change no longer triggers a rebind, and nothing reports the mismatch. The sibling bindings carry the same kind of literals, for example 856, 857, 942 and 1372, so I'm replacing them across the board rather than only here.

The other way is to keep the numbers and document them, which is what the existing comments partly do. That still breaks on the next regeneration. So I refer to BR.mode, BR._all and BR.title directly. The dirty bits and the control flow stay the same. I still need to check that BR.mode is really the variable name the layout uses for this binding, since some siblings use BR.model. A test should set the variable through BR.mode and confirm the order is stored. It should also fire a change for BR.title and confirm a rebind is requested, while an unrelated field id is ignored.